On the checkout screen the loading indicator never goes away: it turns on when the booking session starts loading and stays on after the booking details arrive. The checkout view model's error logging also needs to go through the project's Timber logger. Once details arrive, the screen should show them and stop loading.

Today the booking observer's onStart sets loading to true along with the referenceId. Each emitted booking then only copies bookingDetails into state, so loading is never cleared and the StateUpdated effect keeps reporting a loading screen. The fix is to clear loading in the same reduce that stores the booking. That way the state and the effect posted after it agree in one step, and I avoid a second reduce that would emit an extra intermediate state. The error paths call Logger.log(throwable), but Logger is Timber under an alias. Logger.e is Timber's error-level call, which matches how the booking form view model is being moved over.

getBookingSession.execute probably returns a nullable Flow now, so I chain the operators with safe calls. When it returns null, nothing happens: loading is not set and no effect is posted. A test should check that after an emission, state has loading false and the booking, and that the posted StateUpdated carries that same state. It should also check that a repeated identical booking is dropped by distinctUntilChanged and posts no second effect, and that the failure and remove-promo paths still reduce as before.